When I cast to an AirPlay receiver, the sender shows no duration or position for the media being played. The receiver's playback-info reply is a plist, and the sender never reads values out of it. The progress bar, time display and seeking need those values to work.

Inside `parsePlaybackInfo`, the helper `extract` looks for the key name followed by a colon or whitespace and then digits. That only fits a "key: value" text format. AirPlay's /playback-info endpoint answers with a plist, so `duration` looks like `<key>duration</key><real>12.5</real>`. The key is followed by `</key>`, not a colon or whitespace, so the pattern never matches and every call returns null. I keep the regex approach rather than adding a full plist parser, because the fields I need are simple numbers. The new pattern matches the key element, allows optional whitespace, and then takes a `real` or `integer` element.

The existing limits stay. Only the first match counts, minus signs are not matched, and a malformed value such as "1.2.3" gives null through `toDoubleOrNull`. A test should feed a sample plist containing both real and integer values and check that the extracted numbers are right. It should also check that the old colon format now yields null.